The role-selection screen (ChooseRoleActivity) starts the login and counselor-certification screens through their generated helper classes, but it calls those helpers by the wrong method names. It probably does not build, and the other screens are being fixed the same way. Going back when no login screen exists, an expired token, and the counselor path into certification must all start the right screen again. They must keep passing exactly the extras they pass today: "from_counselor" on both certification paths, plus "c_activity" set to true only on the adviser path, not the first-time path.

Right now ChooseRoleActivity calls `LoginActivity_.intentBuilder(...)` in three places: the `ib_back` click when `LoginActivity.instance` is null, and the two token-timeout branches in the adviser and isFirst checks. It calls `CounselorCertificationActivity_.intentBuilder(...)` in two places: the adviser branch when `adviserAllow` is 2 or 0, and the isFirst==1 path. The helper classes don't all use the same name for their static starter. The related screens are moving to `LoginActivity_.intent(...)` and `CounselorCertificationActivity_.createIntentBuilder(...)`, for example in MainActivity and CounselorActivity. So `intentBuilder` is probably simply the wrong name for both classes here, and that is why the calls fail.

The fix is to call each helper by the name its class actually offers. I could instead add a shared `intentBuilder` alias on the helpers, but those classes are generated and other call sites already use the per-class names, so matching them is the smaller and more consistent change. The chained `.extra(...)` calls and `.start()` stay as they are, so the intents carry the same data. The adviser path still passes "from_counselor" as an empty string and "c_activity" as true. The isFirst==1 path still leaves "c_activity" out, as its comment says. The surrounding behaviour also stays the same: calling `finish()` before the null check on the back button, calling `finishAllActivities()` after a token timeout, and the `UserSession` and SharedPreferences writes.

Other files are being updated along the same lines. I still need to check any remaining callers in the project against the helper names. A test should check three things. Back with no login instance starts LoginActivity. A timed-out token in either check starts LoginActivity and clears the other activities. The two certification paths start CounselorCertificationActivity with "c_activity" true on the adviser path and absent on the isFirst path.